The shared extension that applies start, top, end and bottom margins to a view has an unclear numbered name, "setMargins2". It hints at an older or second version, but there is no first one to compare it with. It is called throughout the camera, QR, selfie, NFC, OCR and step-bar screens, so the odd name spreads across the UI code. Please give it the plain name it plainly should have. Behaviour must stay exactly the same, and every existing caller must keep compiling.

The helper is a View extension. It reads layoutParams and only writes the four margins when the params are ViewGroup.MarginLayoutParams and at least one value differs. Skipping identical values matters, because several callers run inside global layout listeners. Examples are the messageTop and errorView placement in CaptureFragment, positionErrorView in SelfiePassiveFragment, and the messageTop override in QrScanFragment. In those places a needless relayout would loop. Nothing about that logic needs to change. The only problem is the name.

I'm renaming the declaration in place rather than adding a second, well-named function next to the old one. A second function would leave two names for one behaviour, and new code would keep picking whichever it found first. I keep the parameter names marginStart, marginTop, marginEnd and marginBottom as they are, because OcrInfoFragment calls it with named arguments. Because this is a straight rename, every call site has to move with it. That covers CaptureFragment's messageTop, errorView and three buttons, plus the selfie, QR, NFC, OCR and StepBarFragment callers, and probably more in files I still need to sweep.

Before settling on the new name, I want to check a few things. View has no member of that name with four Int parameters, so the extension isn't silently shadowed. The same-named method lives on MarginLayoutParams, not on View. I should also confirm the project doesn't already declare another extension with this signature, which would clash, and that no Java code calls the old static name. A clean build across all modules is the main check. A small test could also pin down that margins are applied to MarginLayoutParams and that a repeat call with identical values triggers no new layout request.